The media-button callback for the premium video player service does not build or behave cleanly. It depends on a project-specific helper for reading the key event on Android 13 and later. It also reads playback state and calls the superclass through members with unclear single-letter names. Headset and media-key presses, especially play/pause, should keep working as they do now, but only through the standard AndroidX media-session API, so the callback stays readable and maintainable.

Right now `onMediaButtonEvent` pulls the `KeyEvent` out of the intent. On SDK 33 and above it does this through `IntentExtras.getParcelableKeyEvent`, and below that through the deprecated untyped `getParcelableExtra`. For key 85, the play/pause key, it checks `service.videoMediaSession.b.getPlaybackState().a == 3` to decide whether to pause or play. At the end it returns `super.c(intent)`. The names `b`, `a` and `c` are unclear and do not match the public `MediaSessionCompat` surface. The intent is plainly the session's controller, the playback state's `state`, and the superclass `onMediaButtonEvent`, so I'm switching to those names.

For the typed extra I'm using `IntentCompat.getParcelableExtra(intent, "android.intent.extra.KEY_EVENT", KeyEvent::class.java)` from androidx.core instead of the project helper. That removes the dependency on `app.podcast.presenter`. I'm keeping the existing SDK 33 branch and the cast to `KeyEvent?` so the pre-33 path stays exactly as it is. `playbackState` can be null on the controller, so I'm reading it with a safe call. A null state then compares unequal to 3 and leads to `play()`, which is a sensible default when nothing is playing. Other callers of `IntentExtras` may still need a look, and androidx.core has to be on the classpath.

A test should pin down a few behaviours. Key 85 with state 3 pauses. Key 85 with no playback state plays. Only key-down events are acted on. The superclass handler is still invoked and its result returned.